The click listener for learning-zone cells calls the support fragment library through short, meaningless names. It uses a type `x` and methods like `c()`, `e()` and `a(...)` with several overloads. This makes the navigation logic almost impossible to read or review. Navigation from a list cell or a detail image should read plainly in terms of activity, fragment manager and fragment transaction. It should keep exactly the same behaviour: the same animations, the fragment added into the same container, a back-stack entry, and a commit.

In `CellClickListener.onClick`, the LIST_CELL and DETAIL_IMAGE branches each build a new fragment. LIST_CELL builds a `LearningZoneFragment.newInstance(index)` and DETAIL_IMAGE builds a `PanZoomFragment.newInstance(item.getImagePath())`. Each branch then gets a transaction through `fragment.c().e().a()` and calls `a` four times. Going by argument shapes, the four-int call sets the custom slide animations, the (id, fragment) call adds into `R.id.activityOnlyFragment`, the String call pushes onto the back stack, and the bare call commits. DETAIL_TEXT does nothing. Because one overloaded name covers four different operations, a reader can only tell those operations apart by the arguments.

I map each call onto its descriptive support-library name. `c()` becomes getActivity(), `e()` becomes getSupportFragmentManager(), and the trailing `a()` becomes beginTransaction(). The transaction calls become setCustomAnimations, add, addToBackStack and commit, and the import becomes `android.support.v4.app.FragmentTransaction`. The one trap is keeping add apart from replace. Elsewhere in the project a `b(id, fragment)` call means replace and should stay replace. Here both branches use `a`, so they stay add, and the call order is unchanged. The same renaming has to happen across the other listeners and activities, `ZoneLoadTask`, and `LearningZoneFragment`'s onAttach, onCreateView, getArguments and getResources. Otherwise the fragment methods marked @Override would no longer compile. A test should confirm that tapping a list cell stacks a new LearningZoneFragment and that Back pops it with the reverse slide.